The debug settings page has no toolbar today. There is no title, no way back to the main settings besides the system back key, and no menu button. It should show the standard default toolbar used elsewhere, with the page's title, themed background and navigation icon. The navigation icon should return to the main settings, and the menu button should report its click like other pages do.

Right now FragmentDebugSettingsBinding wires only the flex frame of entries, the startup switch, the delay input and the apply button. Once the page's lifecycle arrives, it hooks those views to DebugSettingsViewModel. The layout already needs a toolbar slot, debug_toolbar, and DefaultToolbarBinding can now bind it and take a ToolbarHandler. That handler supplies the title, the toolbar and nav drawable attributes, whether there is a menu, and onMenuClick. So I hold a DefaultToolbarBinding field, bound in the constructor via DataBindingUtil.bind on v.findViewById(R.id.debug_toolbar). In the same place where the other listeners get attached, I call toolbar.setHandler(viewModel). That avoids a separate handler class, but the view model probably has to implement ToolbarHandler, which still needs a look. Because setHandler runs only after the page's lifecycle is set, the toolbar stays empty until then.

The test should open R.id.settings_debug and fetch the binding from debug_toolbar. It should check that the title is set, the background is a ColorDrawable, and a navigation icon is present. Clicking the menu button should send one "debug_menu" event. Clicking the navigation icon should land back on mainSettingsFragment.